CustomerAddressModel builds its opt-ins map with an unclearly named internal Gson type, k_2, which doesn't match the library's real API and hurts compilation and readability. The Address-based constructor should use Gson's proper map type, with no change in behaviour.

Right now the constructor that takes an Address builds the opt-ins map as a raw k_2 from com.google.gson.internal. It puts address.whatsAppNotification under "whatsapp" and wraps the map in a CustomerOptIns. The name k_2 is unclear and is probably not a real type in the Gson version the project depends on. The comment says the map is built by hand so notifications is never null, and that a null whatsapp value is stored as given. I need to keep both of those.

I'll switch to Gson's LinkedTreeMap<String, Object>, since CustomerOptIns probably expects that type, rather than a plain HashMap. I should check that LinkedTreeMap accepts a null value, so a null whatsAppNotification still goes in. I also need to confirm what the CustomerOptIns constructor takes. A test should pin down that notifications is non-null and that "whatsapp" maps to the given value, null included. Other files are getting similar cleanups: proper fragment transactions and corrected imports.